In the toolbar's multi-navigation button, the collapsing animation scales the button even when the toolbar is in navigation UI mode, where it should stay unscaled. The button's icon also sometimes fails to follow the view's current context, such as theme changes. Both should behave correctly.

Right now getCollapsingItem passes isCollapsingScaleEnable straight to mCollapsingItem.setScaleEnable, so the scale effect runs whenever that flag is set, including in navigation UI mode. I want to keep the existing flag as the switch and also require !isUIModeNavi(), so navigation mode turns scaling off without touching the flag a caller set. That way, leaving navi mode brings scaling back on the next call. The alternative, clearing isCollapsingScaleEnable when the mode changes, would lose the caller's setting. A test should check that scale is disabled in navi mode even when the flag is true, and enabled otherwise.

In the icon setter, ToolbarDrawableManager.getDrawable is given the stored mContext, while the resource fallback already uses getContext(). Probably mContext can drift from the view's live context, for example a themed wrapper. Passing getContext() to both paths keeps them consistent. The resource id is still stored before loading, as before.